The methods in the store map screen have names that say nothing about what they do. The method that configures the location client is called `cancel`. The one that looks up views is `refresh`, and the one that wires click listeners is `loginSelectedStore`. Map setup lives in `goToMain`, placing the store marker in `handleBackPress`, and showing the navigation-app chooser in `cacheInventoryPermission`. Anyone reading or debugging the screen is misled. The methods should be renamed to describe their actual work, with comments and the async navigation task's callback kept consistent. Behaviour must not change.

Right now onCreate builds a LocationClient and calls `cancel()`, which fills a LocationClientOption with high-accuracy mode and bd09ll coordinates and sets it on the client. It then registers the LocationReceiver and reads the store from the intent extras. After setContentView it calls `refresh()`, `loginSelectedStore()` and `goToMain()` in that order. `refresh` finds the back view, title, locate button and map view, and sets the title from the store name. `loginSelectedStore` attaches this activity as the click listener. `goToMain` takes the BaiduMap, sets its zoom and controls, and ends by calling `handleBackPress()`, which places the store marker and info window when a store was passed.

None of those names matches what the method does. `cancel` configures rather than cancels. `handleBackPress` has nothing to do with the back button. `cacheInventoryPermission` shows a chooser of map apps, or a toast when the list is empty. The names are unclear in origin, but they make the screen hard to follow. The existing comments even have to explain around them, such as the note that locating starts at `locationClient.start()` in goToMain.

I am doing a pure rename: `initLocationOption`, `initViews`, `bindListeners`, `initMap`, `showStoreMarker` and `showMapChoices`. I considered restructuring, for example merging view lookup and listener binding, or moving the setContentView ordering. But the comments document a deliberate order. The layout must be set before views are looked up, and map setup needs both mapView and the store. Keeping the call order intact keeps that reasoning valid, so this change stays trivially reviewable.

The comments that name these methods need updating too. The onCreate note about where locating begins should point at initMap. The layout-order note should mention initViews and initMap. The showMarkerAt comment says clear() removes what handleBackPress added, so it should name showStoreMarker.

Three renamed methods are public, so outside callers matter. `cacheInventoryPermission` is called from NavigateLoadTask.onPostExecute, which must switch to `showMapChoices`. `refresh` and `handleBackPress` are public as well. Anything else calling them, such as a base class hook, layouts, or reflection, still needs a look. If NewBaseActivity declared a `refresh()` that this overrode, renaming would silently break the override, so I will check that before renaming. Private methods carry no such risk.

Because behaviour should be identical, a test should pin down the observable results. After launch with a store, the title includes the store name. The store marker and info window are present and the map ends at zoom 17. Clicking the back view and the locate button still reaches onClick. When the navigation task delivers an empty or null list, the toast appears; a non-empty list shows the chooser. The project also needs to compile with the task's updated callback.